In the application class, the private helper that creates the app's storage directories is called initServices, but it starts no services. It only makes directories. The name misleads anyone reading the startup sequence. It should be renamed to say plainly that it sets up storage.

In BangApplication, the private method initServices carries a comment saying it creates the storage directories. Its body only calls FileUtil.mkdirsIfAbsent on paths from StoragePaths, such as SERVER_DIR, IMAGE_DIR and APK_DIR. The startup sequence calls it after PrefsCache and the image loader are set up and before CrashHandler is initialised. Someone skimming that sequence would expect background services to be started there, so the name works against the comment. I am renaming it to describe storage setup and leaving the body alone. Splitting it or moving the directory logic elsewhere would be more than this needs.

The method is private, so the only caller is the one in the startup sequence, and it keeps its place in the order. No other file can reference it, and behaviour does not change. A test would only need to confirm that the directories still exist after the application starts.